Creating a CRM account integration never completes from the user's side. The server responds, but the app only logs the body, so the success callback never fires. The screen that started the integration never learns it succeeded and never refreshes the account info. A successful response should be reported as success, and an error response as an error. Users then see the integrated state without restarting the flow.

In the onResponse handler for createCRMIntegration, I return onDataNotAvailable when the body is null. Otherwise I call body.string() inside the Log.d call and do nothing else. Because string() consumes the body, the text is gone once it has been logged. Nothing ever calls onCreateCRMIntegrationSuccessful, and an error payload inside a 2xx response is dropped silently. My fix reads the body once into a local string, logs that string, and hands it to an anonymous BaseParser subclass whose parseSuccess calls onCreateCRMIntegrationSuccessful. I use BaseParser rather than adding a dedicated parser class because there is no payload to extract, only success or failure. I am assuming BaseParser routes error responses to the callback's failure method, and I still need to check that.

Other code has to change too. In CreateCRMAccountIntegration, the success branch is currently "not handled". It should forward useCaseCallBack.onSuccess(ResponseValue()). Then CRMAccountInfoViewModel.onSuccess can call getCrmAccountInfoData(zuId, crmOrgId) again to refresh the screen. A test should cover three cases. A success body must reach the callback's success method exactly once. An error body must not. A null body must still produce onDataNotAvailable.